In the connection settings screen, each converter entry in the radio group does not span the screen width, so the converter name gets squeezed or wraps instead of sitting on one line beside its radio button. Entries should fill the full width of the list and show their name cleanly next to the radio button.

ConnectionSettingsActivity builds a ConnectionSettingsItemView for each converter and calls connectionEntriesViewGroup.addView(itemView) with no layout params. That means the radio group applies its own default params, which probably come out as wrap-content width, so the item only takes as much room as its content measures to and the name_text beside radio_button gets squeezed. The simplest fix is to pass MATCH_PARENT width and WRAP_CONTENT height directly to addView. I prefer that over hard-coding params inside the item view, because the parent is the one that should decide how wide its children are.

In ConverterScreensTest I want the expectations checked before the click. The first converter's width should equal the width of entries. The radio button's right edge should equal the name's left edge, which shows the two sit side by side. The name text should be "ZIP-BT-NFC 0001". After that the existing click check and isChecked assertion still apply.